After the event tracker is stopped, calling restore does not bring it back: events queued later, or held over from before the stop, are never sent. Separately, a thread blocked in the operation queue's wait for all operations to finish can hang forever if the queued work is cancelled instead of run. Destroy relies on both paths, so a stop followed by a restore, or a cancel during a wait, can leave analytics silent or a thread stuck. Both behaviours should work, and tests should cover them so they stay fixed.

Today EventTracker.stop sets isStopped, and restore never clears it. The delayed tracking run also sees isStopped, logs a warning and returns, but leaves isTrackingInProgress set to true. After a restore, nothing schedules a new send, so the queued entry stays put. The fix in the tracker is to clear isStopped in restore and to reset isTrackingInProgress in that early return. Resetting the flag where the run gives up keeps the flag consistent at its source, so I am not forcing it from restore. To pin this down, I queue an entry, stop the tracker, and run past a two-second trackDelay with runFor(3) so the delayed run fires while the tracker is stopped. Then I restore it and require runUntilSent("restored").

In OperationQueue, waitUntilAllOperationsAreFinished loops on mutex.wait while sentOperations is non-empty or pendingOperations is non-null. Cancelling empties those lists, but nothing then calls notifyAll, so the waiter never rechecks. The queue side therefore notifies after a cancel. The looper thread also has to skip any operation whose message it already took but which is no longer in sentOperations. If the wait is interrupted, the waiter should return with its interrupt flag still set instead of swallowing it.

The hard part of the queue test is making sure an operation is still queued when the cancel happens. The first operation posts a blocking runnable to its own looper and returns, so that operation itself finishes. The looper stays busy outside any operation, and the second operation remains queued. I wait on a latch until the looper is blocked. Then I start a daemon waiter thread and poll until it reaches WAITING. After that I cancel, join for up to 5000 ms, and only then release the looper. The daemon flag keeps a failing run from hanging the JVM. Releasing after the join also exercises the skip path for the dropped message.

Stop now also quits the handler thread, and a later add starts a new one. This probably deserves its own look, but these two tests are what this file needs.